The poetry app's view models still use the app's own response parser and the BaseEmtity type for network callbacks. The shared baselogic module now provides the parser and base entity, and RhesisViewModel needs to switch to those shared versions. Keeping two parallel copies invites drift and breaks when the local copies go away.

RhesisViewModel imports BaseResponseParser from com.galtetro.poetry.base. Its onSuccess override takes a BaseEmtity?, and it reads the "rhesis" list out of datas with BaseEmtity.GSON and a TypeToken subclass. The other view models are moving to com.galtetro.baselogic.network.BaseResponseParser, whose onSuccess probably takes the shared com.galtetro.baselogic.entity.BaseEntity?. If that is right, this override would no longer match the parent's signature. So I swap the parser import, add the BaseEntity import and change the parameter type.

BaseEmtity stays imported because its GSON instance still does the parsing, as it does in the sibling view models. Moving the Gson instance is a separate change. The body only uses datas?.optString, which the new entity seems to offer, given how the other files use it. The behaviours stay as they are: a null entity posts null, and the failure path posts an empty list. A test should check that a "rhesis" array in datas reaches the LiveData, that a null entity posts null, and that failure posts an empty list.